The compiled GraphQL selection sets in the internal graphql data package get their field types from schema-type holders whose names say nothing about what they are. The Boolean type is reached through TimeoutError, ID through `send`, String through a nested JSONException, and a user's public identity through Exclusive. Nobody can read a selection and check that a field has the schema type it should have. Renaming or editing those holders is also risky.

The wanted outcome is that every selection refers to the schema types under names that match the GraphQL type they stand for, across all the generated selection files, with no change to which fields are selected or whether each one is nullable.

Today this object, Request, builds its compiled selections (page info, the avatar URL, the public identity handle, the UPI handle configuration, the public identity configuration, and the top-level profile fields) by handing CompiledField.Builder types taken from accessors like TimeoutError.values.AuthFailureError(), send.values.JSONException(), VolleyError.AuthFailureError.NetworkError() and eventAdded.JSONException.values(). It is unclear why the holders carry these names. They read like error or logging classes, and nothing in them tells a reader that hasNextPage is a Boolean, guid is an ID or handleMinLength is an Int.

The problem is readability and safety, not runtime behaviour. The schema-type holders in the `e` package are going to get names taken from the GraphQL schema. This file, and every other selection file that imports from that package, has to switch to the new names at the same time, or it won't compile. The companion selection objects (NoConnectionError, NgpPublicUsersSelections, NgpLeaderboardSelections) get the same treatment, and probably further files do too.

The mapping I'm applying is mechanical. TimeoutError.values.AuthFailureError() becomes BooleanScalar.type. send.values.JSONException() becomes IdType.type. The eventAdded JSONException accessor becomes StringScalar.type, and VolleyError's NetworkError becomes IntScalar.type. prepareForSending.valueOf.valueOf() becomes UPIHandle.type, and DeviceLocale.values.NetworkError() becomes UPIHandleConfigurationOutcomeType.unionType(). For object types, EventSender's accessor becomes ImageType.objectType(), Exclusive.values.JSONException() becomes PublicIdentityType.objectType(), and MaturityLevel.values.valueOf() becomes UpiConfigurationOutcome.type. I'm not keeping each new holder's shape (type, objectType(), unionType()) strictly in line with the kind of schema type it wraps: UPIHandle and UpiConfigurationOutcome carry sub-selections but use type, so the call site doesn't always tell you whether it's a scalar, an object or a union. I'm not inlining raw CustomScalarType or ObjectType constructions at each use site. That would copy the schema definitions into every selection file, and each file would then have to keep its own copy consistent with the others.

The main edge case is nullability. Every `.notNull()` has to land on exactly the same fields as before. That covers hasNextPage, hasPreviousPage, isHandleRequired, both `__typename` fields, guid and userId. Nullable fields such as name, isKids, startCursor and publicIdentity stay nullable. Arguments, selections, fragment type conditions and possible types don't change at all. In this file I'm keeping the fully qualified StringScalar reference rather than importing it, which avoids touching the import block beyond the swap.

Beyond these files, I still need to check every other reference to the old holder names across the project. That includes adapters, operation documents and any code that reads the `name` of these types, so that none of them still points at the old identifiers. The holders' underlying GraphQL type names ("Boolean", "ID", "String", "Int", "PublicIdentity", and so on) have to stay the same, because the cache and the parser rely on those strings.

A test should pin down the compiled selection tree for Request. It should check each field name, the GraphQL type name it resolves to, whether it is wrapped in a non-null type, and its sub-selections. Comparing against the expected structure, or a snapshot taken before the rename, would show that the rename changed no behaviour. It would also be worth a check that the type names exposed by BooleanScalar, IdType, StringScalar and IntScalar match the schema scalars they stand for.